Each verification screen exposes its analytics name through an abstract getter method, which every subclass overrides with boilerplate, and one screen keeps a private field that shadows it. The screen name should be a plain Kotlin property, declared once, overridden by each fragment and read directly.

Today BaseVerificationFragment declares an abstract getScreenName(). It calls it for the back-button analytics event, for verificationVm.setScreenName, for the NavigationEvent and for the debug log line. SelectPorTypeFragment overrides it to return SCREEN_NAME and calls it again when tracking the next-button tap. Other fragments do the same, some as a block body. VideoKYCRationaleFragment keeps a private screenName field and a getter that just returns it. Turning the member into an abstract val screenName lets each fragment write a single override. It also lets the rationale fragment make its existing field the override.

Every override and every call site has to move together, or the build breaks. In this file that means the override at the top and the call in onNextButtonClick. A test should pin that the tracked event and the navigation event still carry the same screen name for each fragment. Other subclasses of BaseVerificationFragment still need a look.